Debug class references in CompositeState and many sibling classes are resolved by looking up a hard-coded class-name string at runtime. If a class is renamed or moved, the string silently goes stale and fails only at class initialization. I want these references to be checked by the compiler instead, so such mistakes surface at build time.

CompositeState holds its debug class reference in CLASS, which it sets by calling a package-private static helper, loadClass, with the literal "com.zendeno.utility.ctrstate.v1_0.CompositeState". The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That is indirection the language no longer needs. A class literal names the same class, the compiler checks it, and it cannot drift from the package or class name. The other helpers copy the same pattern, some with a cached static field and a static block. I could keep the helper or centralise it in a shared utility, but a class literal is simpler and removes the failure mode entirely.

I will set CLASS to CompositeState.class and delete loadClass. The helper is package-private, so I still need to check that nothing else in the package calls CompositeState.loadClass. The same rewrite applies to the sibling classes: Debug, FTPClient, Archive, the builders, MutableMetalTheme, and the ftp helpers. JComponentsBuilder's cached lazy loads of platform classes become literals such as JComponent.class and Color.class. For MutableMetalTheme, CLASS must still be declared before the field that reads it. A test should confirm that Debug.out(CLASS) still gets the same Class object and that the class initializes without error.